The copy/move request handler in DropBoxService carries a comment saying that argument "0" moves files and anything else copies them. Callers who trust that comment get the opposite of what they asked for. The comment needs to describe what the service actually does. That behaviour also needs a test, so that "0" copying and any other value (such as "1") moving cannot silently drift apart from the documentation again. The service tests should be able to check requests that send back more than one reply.

In DropBoxService, the branch taken when `msg.getArgument().equals("0")` sits under a comment claiming that "0" moves the files. The contract I want to state and pin down is the reverse: "0" copies, and anything else moves. I'll correct the comment rather than touch the branch logic. The test then checks that the handling actually matches, by looking at which source files still exist afterward.

The test helper `ask` sends a message, waits until `replies` is non-empty, and removes the first reply. This copy/move request (what = 12) probably sends more than one reply. If I take only the first, I could be reading an intermediate reply, and leftover replies would leak into the next `ask` call. I'll add an overload that waits until `count` replies have arrived, returns reply `count - 1`, and clears the list. The old single-argument `ask` then delegates with a count of 1. Clearing matters so that each call starts from an empty list. One caveat: if the timeout expires with fewer replies than expected, `replies.get(count - 1)` throws instead of returning. That still makes the test fail, which is acceptable.

The test creates `Docs` with `a.txt` and `b.txt`, plus an empty `Backup` folder, and uses a `FileObj` for `/Backup` as the destination. It copies `a.txt` with argument "0" and moves `b.txt` with argument "1", and asserts that each final reply has result code 1. On disk it checks that `a.txt` exists in both folders, while `b.txt` exists only in `Backup`. Using two different files keeps the copy and move cases independent. Checking the filesystem, not just the result codes, is what actually pins down which argument does which.